In the image pick screen, tapping the camera icon does nothing: the click handler for ivCam is an empty case. Surveyors can't photograph the shop or gift, so there is no picture to send with the survey. Tapping the camera should open the device camera and save a full-size photo. When the user confirms the shot, it should be previewed in the fragment's image view and become the file that gets sent. A cancelled capture should leave the previous state untouched.

Right now onClick switches on the view id, and the R.id.ivCam case just breaks. Nothing ever assigns the fragment's `file` field from the camera, so sending has no captured image. The fragment already has a getFilename() helper producing a path for a new file, so I can reuse it for the capture target instead of inventing another naming scheme.

I want the full-resolution picture, not the thumbnail bitmap that comes back in the result intent's extras. So I'll launch MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that path. A plain file URI would fail on newer Android versions, so I'll wrap the path with FileProvider using the authority packageName + ".provider" and grant write permission on the URI. That means the manifest needs a provider with that authority and a paths resource covering wherever getFilename() writes, which I still need to check. I'll remember the chosen path in a new `photoPath` field. I'll only promote it to `file` in onActivityResult when the request code is 1 and the result is RESULT_OK, so a cancelled capture doesn't leave `file` pointing at an empty or missing file. On success, Picasso loads the file into ivImage with fit().centerInside(), which avoids decoding a huge bitmap myself. The Picasso dependency must be present in the build.

Edge cases: `photoPath` isn't saved across process death, so if the activity is killed while the camera is open, the result arrives with a null path. That's probably worth handling later through the saved instance state. The request code 1 must not collide with other requests routed through this fragment. A test should confirm that a cancelled capture leaves `file` unchanged, and that an OK result sets `file` to the generated path and shows the preview.